Requests to the JSON API are currently authorized with a Basic header built from the service's name and activation number, or a Bearer header when an explicit access token is given. The API expects an access token sent in its own ND-Access-Token header. Requests need to carry that token, whether a caller supplies one or it has to be fetched for the service. When no token can be obtained, the caller should see a clear failure rather than a quietly unsigned request.

Right now signRequest returns early when tokenAppended is set. Otherwise it sends "Bearer " plus accessToken if that is set. Failing that, if a service is present, it Base64-encodes "name:activationNumber" and sends it as Basic credentials. Both branches use the Authorization header, which is not what the API wants. I'll drop the Basic path and the Base64 and charset imports that only it used. Instead I'll resolve one token: accessToken when set, otherwise whatever NewsApi.getAuthToken returns for the service, otherwise nothing. If a token is found, it goes into ND-Access-Token. The early return for tokenAppended stays as it is. With neither a token nor a service, no header is set, just as before.

Fetching a service token can fail, and I don't want that to look like an anonymous request. So signRequest will declare a checked exception from AuthService, and every caller of signRequest must now catch or propagate it. Those call sites still need a look. I also want to check that getAuthToken really throws rather than returning null on failure. The doc comment on autoRetry should say "access token" instead of "credentials". Tests should pin down five things: the header name, that an explicit accessToken wins over the service token, that nothing is added when tokenAppended is set, that no Authorization header appears any more, and that a token lookup failure surfaces from signRequest.